In OpenDeviceTwolActivity's onActivityResult, the result-code guard and the API-level branch use bare numbers (-1 and 19). A comment has to explain what -1 means. These checks should say what they mean on their own, so future edits don't misread them. Behaviour must not change.

Right now onActivityResult returns early when resultCode is not -1. A comment is needed to explain that -1 is Activity.RESULT_OK, and that cancelled or failed picks and crops change nothing. The gallery Uri handling branches on Build.VERSION.SDK_INT < 19. Both numbers are correct but opaque. The fix is to use the framework's named values, Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. Both equal the literals they replace, so the comparisons stay the same and only readability changes. Once the constant is in place, the comment can drop its remark about -1.

I'm not restructuring the Uri resolution or the message that follows it; the goal is only to make the conditions self-describing. Sibling activities are getting similar cleanups, such as renaming the `date` parameter to `data`. This file already uses `data`. No test is strictly needed, but a quick check that cancel still changes nothing and that OK still proceeds would confirm it.